When a user logs in with a 51offer account and the login response comes back without a usable data field, the loading indicator keeps spinning and the screen looks stuck. The indicator should go away in that case. The follow-up third-party account check should also be sent to the https address of the member service instead of http.

In the Event51offerLogin branch of the response handler, the code checks whether data lacks a "data" entry or whether that entry is null. If so, it breaks out of the switch without calling hideLoading(). Nothing in that branch clears the spinner, so the user is left staring at it. I'm calling hideLoading() right before that break. That is the smallest fix and covers both the missing and the null case. The normal path leads into the EventCheckThirdParty request, and that response probably hides the loading itself, though I still need to confirm it. The catch block may have the same gap and is worth a look.

The checkThirdParty URL also needs its scheme changed from http to https. The host, path and params (third_party_uid, token) stay as they are. A test should feed a response with no data, and one with null data, and assert that loading is hidden. It should also confirm the check request goes to the https URL.